The video-browsing screen still sends its browse request through a helper with an unclear name, `b_2.a`, from `com.b.a`. That makes the networking code hard to read and maintain. It should call the OkGo HTTP library's own API directly, consistently with the rest of the app, without changing what gets sent.

In AllVideoActivity, the browse request builds a `paramsMap` (with "year" added when it is set). It then calls `b_2.a(...)` on the browse URL and chains `.tag(this)`, the `deviceId` and `userId` headers, and the rest of the request. Nothing in the name `b_2.a` says what it does, which is probably a GET on OkGo. I am making the same swap across the app: `OkGo.get`/`OkGo.<T>get` in the other screens and ad listeners, `OkGo.getInstance().cancelAll()` in MainActivity's `onDestroy`, and `GetRequest` in place of the `com.b.a.k.b` casts in VideoWebActivity. For this file it is only the import and the entry call. The URL, tag, headers and params stay as they are.

The chained calls after the entry point, and the callback passed to `execute`, still need a look to confirm they compile against OkGo's request and callback types, since anything still referring to `com.b.a` would break. A test should check that the browse request still goes out as a GET to the same URL with both headers and the year parameter. It should also check that it is tagged with the activity, so cancelling by tag still works.